Call sites for the app's alert and confirm dialogs are inconsistent. Each screen uses its own entry point and its own parameter names for message, button texts and callbacks. Dialog calls should share one entry point and one set of names, so that reading and writing them is predictable.

In the credit card list, deleting selected cards calls AlertDialogUtil.showAlertDialog with msg, positiveBtnText, negativeBtnText, positiveCallback and negativeCallback. Other screens call differently named helpers such as showDialog, showConfirmDialog, showConfirmCancelDialog and showAlert, each with its own vocabulary (content, positiveText, confirmClick and so on). I am consolidating on one showAlertDialog that takes message, confirmText, cancelText, onConfirm and onCancel. This call site then only needs its arguments renamed. Keeping every old alias as an overload would keep the drift alive.

The behaviour here should stay the same. On confirm, the selected card ids go to payVm.deleteCreditCards and the menu closes. On cancel, only the menu closes. The unified helper dismisses the dialog before running the action by default, which probably matches the old behaviour, though that still needs a look. I have to update every other caller too, including the ones outside this screen. A check should pin down that confirm deletes and closes the menu, and that cancel only closes it.